When a typed command reaches the app while one of its own screens (or one it started) is still open over the main page, the command acts as though the page were in front, but it isn't. Before running a typed call, the user should be back on the page, with any open screens left properly.

The host loop reads typed lines, splits them into parts, builds a callbackId and runs the call against the page, noting the length of the page's scripts before. Round keeps a stack of screens over main, and front() returns the top one, or main if the stack is empty. Nothing closes those screens when the user types. So a typed line runs in the page while some other activity is still on top, and a screen the app started stays open indefinitely. I want each typed line to first bring the page back to the front.

I'll add toPage() to Round. It presses back on each screen in the stack, and if a screen ignores back and isn't finishing, it calls finish() on it. Then it calls serve(), so finished screens hand their results back exactly as they already do during a normal round. Using back rather than only finish() matters because it lets a screen set its own result on back. The loop calls toPage() just after the parts-length check, so blank or malformed lines don't disturb open screens. A test should open a screen, type a call, and check that the screen is finished, its result is delivered, and the call then runs on main.